Links in annotated text do not change appearance when focused, hovered or pressed. Each active interaction state's style should be applied over the link's own style on its matching styled range. Links need to show that feedback to users.

Kind 21 of CoroutineStep restyles a range entry. It casts its third field to SpanStyleBox. When the entry's item is a SpanStyleBox with the same start and end as the captured RangeEntry, it builds a new RangeEntry that carries that style, or an all-default SpanStyleBox if the style is null. The new link-state path in DispatchLambda kind 1 merges the base, focused, hovered and pressed layers as TextSpanStyle, using the new merge method. It then passes the result to CoroutineStep kind 21. With the current casts, that TextSpanStyle would fail the cast, and span items of that type would never match the instanceof test. So the restyle cannot work as things stand.

I am switching kind 21 to TextSpanStyle in all three places: the cast, the instanceof check and the default construction. I keep the same arguments and mask 65535. Adding a separate kind would only duplicate the logic. The merged style can be null when no layer is set, so the default fallback still matters. Other users of SpanStyleBox probably need a look.

Tests should cover three cases. A range with the hovered bit set should pick up the merged style. An entry with different bounds, or with a non-style item, should pass through unchanged. A null style should yield the default.